When the checklist screen opens with an empty list, it sends the user to the text editor more than once. The editor should open a single time on arrival, and coming back from it, even after cancelling, should land on the checklist rather than the editor again.

Right now `initialize()` holds the check that calls `editMissionText()` when `allItems` is null or empty. `initialize()` runs from `onCreate` and again from `onResume`, because the resume pass picks up edits made in EditingActivity. So on a first start with an empty list, the editor is launched twice. Also, whenever the user returns from the editor with the list still empty (for example after Cancel), `onResume` opens it again, and the user can't get back to the checklist. I'll move the empty-list check into `onCreate` after `initialize()`. That keeps the resume refresh but makes the jump to the editor a once-per-creation event. Guarding with a flag would also work, but creation is the natural place for it. I'll also update the `onResume` comment to explain why the check lives there.

MainActivity's `storeSettings` is switching to the `allActions` and `activeActions` keys. I should probably confirm that `retrieveSharedPrefs` reads the same keys, or every Actions list would look empty. A test should start the activity with no stored items and check that the editor intent is started exactly once. Another should check that resuming with an empty list does not launch it again.